In saveScheduleCard, the plane's id, tail number, display name and outline colour are first copied into local variables and only then passed to SharedStore.updatePlane. This adds noise to the function. It should read the plane fields directly at the call, and saving behaviour must not change.

Right now saveScheduleCard copies plane.id, plane.tailNumber, plane.displayName and plane.outlineHex (falling back to "#FFFFFF" when null) into locals. Each of them is used exactly once, as an argument to SharedStore.updatePlane. They do no work and only push the real logic lower in the function: normalising blank arrival and deadline text to null, then the update, then clearing the saving flag. I'll inline them straight into the updatePlane call. I'll keep the same argument order and the same "#FFFFFF" default.

The reads now happen when updatePlane is called, rather than at the top of the function as they did before. Since plane is a plain parameter, reading its fields a few lines later changes nothing. The arrival and deadline handling stays as it is. So does the ordering where scheduleCardSetSaving runs only after updatePlane returns, which means a throw still leaves saving true. There is nothing else to update. Existing tests should pass without change. A useful one checks that a null outlineHex still reaches the store as "#FFFFFF", and that blank text clears arrival and deadline.